Tab screens bind their ViewPager through an opaque tabLayout.t(...) call, and their OnTabSelectListener implementations override methods named a and b. Nobody can tell which callback handles a select and which a reselect. Use the library's descriptive names everywhere, behavior unchanged.

Right now MatchHomeFragment calls tabLayout.t(viewPager, titles) to bind the pager and the tab strip. Its listener overrides a(int), which posts true on KEY_DataRefresh, and b(int), which looks up a WorldCupBean by titles.get(position). Reading the bodies, a acts as the reselect hook: tapping the current tab refreshes data. b is the select hook. The names make that impossible to confirm without looking inside, and comments elsewhere ("Callback b vibrates; callback a is left empty") show the confusion spreading.

I'll rename to setViewPager, onTabReselect and onTabSelect. That means the tab layout and OnTabSelectListener expose those names, so every implementor has to switch in the same step or compilation breaks. That covers the other activities and fragments, and probably more not yet checked, which still need a search for .t( and anonymous listeners. The mapping must be exact: a→onTabReselect, b→onTabSelect. If I swap them, the refresh fires on select. A test should pin down that reselecting the current tab posts the refresh and selecting a new tab runs the league lookup.